The photo upload in the exchange-goods application screen posts to a hard-coded server address and port. Switching servers or environments means editing this screen and several other upload screens by hand. Uploads should follow the app's central server configuration so one setting controls every upload target.

Right now ApplyExchangeGoodsActivity builds its OkHttp request with a literal URL that has host, port, the "/api/" prefix and "ftp/uploadFile" all baked in. The store photo and feedback upload screens do the same with their own paths. Any change of server leaves these screens pointing at the old host. I will build the URL from AppConfig.serverUrl plus the relative path "ftp/uploadFile". I am not adding a local constant, because the other screens need the same base and one shared value keeps them in step. The headers, the multipart body and the customerId field stay as they are.

The main risk is the join. I am assuming serverUrl already ends with the "api/" segment and a trailing slash. That still needs a check, or the path ends up with a doubled or missing slash. A test should confirm the final URL for each upload endpoint matches the path the server expects.